Across the adapter and view-holder code, locals and parameters carry meaningless or misleading names. The view just inflated in SubFragment's onCreateViewHolder is called `inflate`, which reads like the inflater or a verb. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SubFragment, onCreateViewHolder inflates R.layout.item_sub_vh_layout into a local called `inflate` and passes it to SubItemViewHolder. The name is wrong for what it holds. The value is the row's item view, not a LayoutInflater and not an action. ArchivesAct is worse: `inflate` holds the inflater and `inflate1` holds the view. I'm renaming the local to `itemView`, which matches RecyclerView.ViewHolder's own property that the holder ends up exposing. This keeps every adapter consistent with the naming I'm using in ArchivesAct.

This is a rename of a local inside one function, so nothing outside it can depend on the name. No shadowing is introduced, because the adapter object has no `itemView` member. Behaviour stays identical: the same layout, the same parent, attachToRoot stays false, and the same holder is constructed. No new test is needed beyond the project still compiling and the list still binding its rows as it does now.